The generated view-binding classes, including GradeDescDialogFragment_ViewBinding, call their binding helpers through an import of `butterknife.a.g_2`. That name is unclear and does not match the ButterKnife package that holds these helpers, so the bindings are hard to read and out of step with the library. The binding classes should refer to ButterKnife's helper class by its proper name, `butterknife.internal.Utils`. Which views get bound, and how, must not change.

Right now the GradeDescDialogFragment binding imports `butterknife.a.g_2`. It calls `g_2.a` to find `iv_check_detail` and `iv_confirm` and cast them to ImageView, then keeps each view and sets its click listener. It calls `g_2.c` to bind `cb_mark_read` as a CheckBox. The problem is only the name. `g_2` under package `a` tells a reader nothing and does not match where ButterKnife keeps its view-lookup helpers, `butterknife.internal.Utils`. I want to change the reference and leave the behaviour alone. So I swap the import and point every call site at `Utils`, keeping the same method names (`a`, `c`), the same arguments, the same ids and the same description strings. I could rename the methods too, but that would need the helper class itself to change. I leave that for later so the call shapes stay put.

This is not a one-file fix. SearchHistoryFragment, SeckillPromotionItemViewBinder's ViewHolder, WebActivity, AuctionCartFragment, PersonalRegisterActivity and others all bind through the same `g_2`. Several of them also use the unclear annotation names `androidx.annotation.X` and `i_2`. I replace those with `UiThread` and `CallSuper`, which this file already uses. I still need to check that `Utils.a` and `Utils.c` really exist with these signatures. A compile of all the binders is the main check. A small UI test should confirm that the two image views and the checkbox are bound and that the clicks still reach `checkDesc` and `confirmGradeDesc`.